Registering new content is broken. `CadastrarConteudoAcao` throws an `Error` about unresolved compilation problems as soon as it is constructed, and again from `executar`, so submitting the new-content form never saves anything. The sibling content actions (alter, delete, search) fail the same way.

Registering should work like the rest of the app. Invalid input sends the user back to the registration form with the field errors and a data-entry message. Valid input stores the content for the chosen discipline and goes to the content search page with a success message. A database failure returns to the form with a database-error message.

Right now `CadastrarConteudoAcao` is only a shell. Its constructor calls `super()` and then throws an `Error`. The message lists a mismatch between the declared package "acao.conteudo" and the expected "WEB-INF.src.acao.conteudo", imports such as `model`, `validacao`, `acao` and `dto` that cannot be resolved, and types like `Acao`, `MessageErrorConteudo`, `ValidacaoCamposConteudo`, `Dominio`, `LoginDTO`, `ConteudoModel` and `ConteudoDTO` that cannot be found. `executar` throws a similar `Error`. The class also does not implement `Acao`, so the controller probably cannot dispatch to it as an action at all. Any request that reaches it fails, whatever the input.

The cause is that the class was written against short package names, but the file now lives under `WEB_INF.src.acao.conteudo`. My fix is to import everything from its `WEB_INF.src.*` location: `Dominio` from `WEB_INF.src.FenveVia`, the DTOs, the model, the validator and its message type, plus `SQLException` and `ArrayList`. I also declare `implements Acao` and give `executar` a real body.

I could make this action self-contained, but I'd rather give the four content actions one common shape. Each reads `loginDto` from the session, builds a `ConteudoModel` from it, and calls one model method inside a try block. A `SQLException` becomes `Dominio.getMensagemErroNaBaseDeDados()`, and success in the register, alter and delete actions becomes `Dominio.getMensagemSucessoOperacao()`. Keeping them alike makes the forwards and messages predictable for the JSPs.

The flow for registering is as follows. First I call `ValidacaoCamposConteudo.validarCamposConteudo(req, "cadastrarConteudo")`. If it returns any errors, I set `erros` and the data-entry message and return "/abrirCadastroConteudo.do" before touching the model. Otherwise I fill a `ConteudoDTO` with the discipline id from the "disciplina" parameter and the description from "descConteudo". Then I call `cadastrarConteudo` and forward to "/abrirPesquisaConteudo.do". On a `SQLException` I return to "/abrirCadastroConteudo.do" so the user can try again.

There are some edge cases. `new Integer(req.getParameter("disciplina"))` throws `NumberFormatException` on a missing or non-numeric value. I still need to check whether the validator rejects that under the "cadastrarConteudo" key. If it does not, the exception escapes through `throws Exception`. A "loginDto" missing from the session gives `ConteudoModel` a null, and what the constructor does with that needs a look. Only `SQLException` is caught, so any other failure from the model still propagates.

Beyond this class, the alter, delete and search actions get the same treatment in the same package. I also need to confirm three things: that `ConteudoModel` exposes `cadastrarConteudo(ConteudoDTO)`, that `ConteudoDTO` has `setIdDisciplina` and `setDescricao`, and that the action mapping points to this class. A test should pin down three paths, using a mocked request and session. With invalid fields, `erros` and the data-entry message are set, the model is never called, and the result is the registration form. With valid input, the DTO carries the parsed discipline id and the description, and the result is the search page with the success message. When the model throws `SQLException`, the database-error message is set and the result is the registration form.